The delimiter-search code in DelimitedRangeFinder is hard to read. It uses local names like `i`, `_beg`, `dStart`, `g1`, `c`, `b`, `t0` and `i2`, which say nothing about their role. The comments then have to explain the loop in terms of "c as the step and b as the last index", and anyone changing the matching logic must first decode those names. I want the locals in this function renamed to describe what they hold, and the comments updated to match. Behaviour must not change at all: same match results, same offset handling, same exceptions.

The function works in two ways depending on `kind`. With kind 0 it searches for any char in a CharArray via indexOfAny and returns early with a pair of index and length 1. Otherwise it takes a list of strings. If ignoreCase is set, or the list does not have exactly one element, it clamps a negative offset to 0 and builds an IntProgression from that offset up to the sequence length. Then it walks the progression, taking the first key that matches at each index. If there is one case-sensitive key, it calls indexOf directly. The result is stored in `_beg`, and the function ends with `_beg ?: null`.

Nothing here is broken. The problem is naming. `c` and `b` are the progression's step and last, `g1` is the progression, `dStart` is the raw start, `i`/`i2` are found positions, `t0` is the single key, and `_beg` is the match being built. I'll rename them to `found`, `match`, `start`, `progression`, `step`, `last` and `key`. Reusing `found` in both branches and `key` in the single-string branch is fine, because they live in separate scopes. The lambda parameter `it` and the loop's `key` sit in the other branch, so there is no clash. The comments that mention `c` and `b` by name have to be rewritten to say step and last, or they go stale.

I'm deliberately not restructuring this as well. The `inRange` guard, the `index == last` break and the `?: null` are all redundant-looking. `matchesAtIndex(it!!) == true` is too. But they fix the exact semantics: the walk includes `charSequence.length`, a null entry throws, and the clamp applies on only one path. A pure rename keeps review trivial. Folding it into a rewrite would mix risk into a readability change. The same spirit applies to the nearby renames in LottieErrorLogger and GradientShaderFactory.

Existing tests should pass unchanged. It's worth having tests pin down a few cases. A negative offset should be clamped on the multi-key path but passed through on the single-key path. A match at the last index should be found. The earliest key in the list should win when several match at one index. A null entry should throw.